PremiumTest keeps its own private copy of a bounded wait helper, while the shared test base has a top-level one with a shorter bound. The two drift apart. I want one helper with the longer bound that every test uses. The shared base should also stop leaking test-only system properties between tests.

PremiumTest defines a private waitFor that loops up to 300 times. Each pass it checks the condition, calls idle(), and sleeps 100 ms, then asserts the condition at the end. The shared top-level waitFor in the AppTest file does nearly the same thing: it idles the main looper for 100 ms and sleeps, but it only runs 100 rounds, which its comment calls 10 s at most. PremiumTest probably kept its own copy because its billing flows finish on background threads and needed more time. I'll raise the shared helper to 300 rounds, update its comment to 30 s, and import com.example.homework.waitFor into PremiumTest in place of the private copy. That is cleaner than keeping two versions, and it gives the other tests the same headroom.

While I'm in the base setup I'll clear the camera.image and ads.fill properties, so a value set by one test can't change how a later one behaves. The call sites in PremiumTest keep the same shape, so the import should resolve them unchanged. Still, I need to check that the shared version fails the same way when the condition never holds.